Every caller of the application's extension lookup has to cast the result back to the class it just passed in. That boilerplate is noisy, and a cast to the wrong type only fails at runtime. Lookups by class should give back a value already typed as that class, so callers like the extension getters here need no casts.

Today getOrbitModuleClient, getBIReportClient, getIGPSPhotography and findMappingExtension each call findExtension with a class literal and then cast the result to that same type. The cast is there because the lookup probably returns a general extension type instead of the requested one. The comment in getOrbitModuleClient says the method returns null when no extension is registered and that the cast does not fail on null. I plan to make findExtension generic over the class argument, so it returns the type that was asked for. The casts here are then redundant and I can drop them. A generic signature is better than keeping casts at every call site, because the type then follows from the argument itself.

The null case still has to hold. A generic method that returns null for a missing extension keeps the behaviour the comment describes. With the cast gone, the comment's remark about it is stale and should probably be updated. The Application declaration of findExtension and its implementations need the signature change, and other callers probably carry the same casts and can be cleaned up too. A test should confirm that a lookup returns the registered instance typed correctly, and returns null when no extension of that class is registered.